In the presenters, the onResponseSuccess callbacks have their two parameters named the wrong way round. The int is called "items" and the payload list or string is called "code". This makes the paging and empty-list logic hard to read and easy to get wrong. The names should say what each value is, and behaviour should stay exactly the same.

In AgreeListPresenter, the list callback takes (int items, List<NewsListBean> code). The body then tests code for null and size, calls setList or appendList with code, and bumps pageNo only after a non-empty page. The logic itself is correct: page 1 replaces the list, later pages append, an empty first page empties the list, and an empty later page leaves pageNo where it is. The inverted names make it read as though a status code were being handed to the view. The String callback has the same swap with an empty body. I rename the parameters so the int is code and the payload is items. Every use in the body has to be updated too, because a partial rename would leave the body referring to the int where the list is meant.

The same swap appears in the other presenters, including AddressListPresenter, AskPresenter and AboutPresenter, so I fix them all together for consistency. Only parameter names change, so Java overriding is unaffected. A test should check that the paging rules above still hold.